Several cluster administration paths misbehave. A failed cluster creation leaves the cluster half-made on its first member and can leave it listed on the client. Adding realms with no connected source does nothing and reports no error. Removing a member fails when no master is known. Tearing down a cluster skips some remote clusters and hides real errors. Deregistering a remote cluster can delete the wrong channel joins. The sites iterator's remove can skip an entry. Each should either complete correctly or report a clear failure, so administrators are not left with an inconsistent cluster.

Cluster creation calls createCluster on the first member's session, then builds the rest. When something fails, the catch block force-deletes the cluster only from index 1 onward and removes the name from myClusters only if that loop finishes. The first member keeps a cluster that nobody owns, and any rollback error leaves a stale client entry. I will record whether createCluster returned and, if it did, start the rollback at index 0. That member gets a non-forced delete, because with a migration its own stores were moved into the cluster and should turn back into local stores rather than be dropped. The others keep the forced delete. I will also remove the name from myClusters before the rollback, so it goes whatever happens next. The comment describing the rollback needs updating to match.

When no connected source realm can be found, the method with that check returns silently. The caller then thinks the operation succeeded. I will throw nSessionNotConnectedException naming the cluster, and change the comment to say it throws. Nothing has been changed at that point, so there is nothing to undo.

In the member-removal check, getCluster().getMaster() can probably return null while no master has been elected. The code then throws a NullPointerException instead of going on with the removal. A null guard is enough: with no master, the realm being removed cannot be the master.

Cluster teardown has two problems. First, it loops forward over myRemoteClusters and calls deregisterRemoteCluster. That call very likely removes the entry from the same vector, so every other remote cluster gets skipped. Iterating from the end avoids the shifting indices without copying the list. Second, the teardown catch block reads "instanceof nSecurityException && message lacks 'Is not active on this realm'". That rethrows only security exceptions with some other message and silently swallows every other kind of exception. The intent, as the comment says, is to tolerate only the "not active" case. I will rethrow anything that is not an nSecurityException, and any security exception without that text.

In the join cleanup during remote deregistration, the search loop over the remote cluster's nodes leaves fnd pointing at the last node when nothing matches. deleteJoin then targets a channel on an unrelated realm. I will reset fnd to null at the end of each non-matching iteration and delete only when a match was found. The comments there are also backwards: they say joins outside this cluster are deleted, but the deletion really targets realms in the remote cluster, so I will correct them.

The sites iterator's remove always decrements idx after the delete. But the delete may fail, and its failure is ignored, so the site can still sit in mySites. Decrementing then makes next return the same site again or shift position. I will decrement only when idx is past the end of mySites or the element at idx is no longer current, and update the doc comment. Tests should cover these behaviours:
- a creation failure after createCluster on the first member deletes it there without force and always clears myClusters;
- the missing-source case throws;
- removal works with a null master;
- teardown deregisters every remote cluster and propagates non-security errors;
- an unmatched join destination is left alone;
- iterator remove after a failed delete does not skip or repeat a site.